The toasts in AddPlanActivity's save flow pass a bare 0 for the duration. This covers the empty title, time and content warnings and the "保存成功" confirmation. A reader has to know that 0 means a short toast. The calls should state their duration by its named meaning so the code reads clearly, with no change in what users see. Other screens with bare numeric UI arguments should get the same treatment.

In the save handler, the title, time and content are trimmed and each is checked with TextUtils.isEmpty. Each empty field shows its own warning toast, "请输入标题", "请输入时间" or "请输入内容", and returns. A new plan gets its title, time and content set and is saved, then "保存成功" is shown. All four Toast.makeText calls pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but nothing in the code says so. I want each call to use Toast.LENGTH_SHORT. The alternative is a comment explaining 0, but a comment can drift from the code, and the named constant makes the meaning plain.

Behaviour must not change. The messages, their order and the early returns stay as they are. Only the argument's spelling changes, so a test only needs to confirm that each empty field still gives its message and that the save still confirms. The same cleanup applies elsewhere, for example WordQueryActivity's setVisibility(0) and setVisibility(4). Those become View.VISIBLE and View.INVISIBLE, and the comments that decoded the numbers can then drop that explanation.